The consultation search test drives the screen in ways a real user cannot. It sets the ailment search text directly and taps views without checking that they are on screen. So it could pass even when the field or a suggestion is hidden or unreachable. The test should interact only through visible, user-reachable controls, so that it proves a patient can actually find doctors by ailment.

Right now anAilmentListsTheDoctorsOfItsSpecialities taps "Book consultation" and the "Chest Pain" suggestion through Screen.tap. It fills et_search_doctor_ailment by calling setText on the EditText. Setting text programmatically skips any check that the field is shown and enabled. Screen.tap probably doesn't verify visibility either, so the test doesn't prove what a user would experience. The sibling tests in this package (DoctorsByNameTest, ReferDoctorTest, FeeCouponTest) are moving to Host.tapShown and Host.typeShown. I'll use the same helpers here so the suite has one consistent user-level interaction style.

The rest of the flow stays as it is. It still waits for the search field to exist, then awaits "Dr. Arjun Nair" and asserts that "Dr. Meera Rao" is absent. If the new helpers are stricter, an item that is hidden or off-screen should now fail the test instead of being tapped silently. That strictness is the point. I still need to check that Host.typeShown fires the same text listeners that setText did, so that the suggestion list still appears.